Several report generators and transformers are full of casts that do nothing. Examples are (String) on lookups from the value list's description map, (Object) on an iterator's next(), and (Element) on createElementNS. These casts clutter the code, trigger redundant-cast warnings, and hide which values really are typed. The goal is to drop them without changing any output or behaviour.

In ReportsGenerator, three separate value-list loops fetch each key's description with getValuesDescriptionMap().get(key) and then cast the result to String. A fourth spot casts itemsListIt.next() to Object. Neither cast converts anything. For the String casts to be removable, the description map has to be declared with String values, which I should confirm on the value list type. Assigning next() to an Object variable needs no cast at all. The same pattern appears elsewhere. CLIReportsGenerator casts createElementNS to Element, JSONToObjectTransformer re-casts a variable that is already a JsonObject and casts getString to String, and TemporalReferenceInfo casts elementAt on what is probably a String-typed vector. I plan to handle all of these in the same pass.

I am removing the casts rather than adding @SuppressWarnings, because there is no real unchecked conversion here. The declared types already match. One thing to watch: a cast that compiles today could, after removal, be standing in for a raw or Object-typed return. The compiler will catch that, so the build itself is the main check. Runtime behaviour is the same either way. A key missing from the map still gives a null description, and no ClassCastException can appear or disappear. A useful test is to generate a report for a value list that has one key without a description, and check that the ValueListsCollection output is unchanged.